In Android2HttpTools, the sport voice conversion stores the formatted target value in a one-letter local named `f`. That name says nothing about the value. Matching cleanups are happening in neighbouring classes, and this spot should read as clearly as they do, with no change in behaviour.

Right now the code builds a format pattern from `baseVoiceDb.getPoint()` and formats `getFrequencyValue()` with it. It keeps the result in a local called `f` and passes that to `setSportVoiceBody.setTargetValue`. The comment above already explains the rounding. The only problem is that `f` does not say the string is the target value. It also sits close to the `%f` conversion it was formatted with, which makes it easier to misread. I'll rename it to `targetValue` so it matches the setter. The same kind of rename is happening in ScreenshotUtil and Android2BleTools, where `b`, `d` and `showBean` become descriptive names.

This is a pure rename. The format string, the rounding and the value passed to the setter stay exactly the same. The variable is local, so nothing outside this method refers to it, and no callers or tests need to change. A test, if one exists, should still show that point 2 with 1.5 gives "1.50" and point 0 with 1.5 gives "2", as the comment says.